MamAgentInstance no longer compiles against the reworked extension library. The modular SDK base class, the Converter type and TimingSchedule have all moved to new packages or been renamed. withWhiteList also calls a config setter that no longer matches AgentConfig. The agent entry point needs to build again, and chained with* configuration must keep working.

MamAgentInstance extends BaseModularSDK<AgentConfig>. It imports Converter from the func package and TimingSchedule from the timing package. In the extension library the base is now AbstractSDKInstance<C>, which keeps the protected configTemplate field and calls registerModules(List<SDKModule<C>>) from start(). Converter now lives in a converter package and TimingSchedule in a timingschedule package. Other agent files that use these types are already being moved the same way. I'll point the imports at the new locations and switch the superclass. I won't add an adapter or alias class for the old names. The rest of the agent is moving to the new packages anyway, so a shim would only keep two names alive.

Several things still need a look. Constructors and any overridden hooks in this class must line up with AbstractSDKInstance's constructor, which takes a config template and an IServiceKeeperMaster. Its hooks are createConfigurationModule and onSDKLaunch, so anything that overrode differently named methods needs checking. withWhiteList currently calls setWhiteListRate, which reads like a rate rather than a list of users. I'll call setWhiteUserList instead, and I'll probably confirm that AgentConfig declares it taking List<String>. A test should check that withWhiteList stores the given list on the config template.